Emailing a custom button, LED or animation from the creator screen, or a project from the load/save screen, does not get the file to the mail app. The intent passes a raw file path that other apps cannot read. The file should arrive with the message.

The creator's sendButtonByEmail2 builds an ACTION_SENDTO intent with a bare mailto: URI and puts Uri.fromFile of the file into EXTRA_STREAM. SENDTO is for addressing mail, not carrying attachments, so mail apps probably ignore the stream. A file:// URI is also not readable by another app on modern Android. I'll switch to ACTION_SEND and keep mailto: SENDTO as the selector so the chooser still offers only email apps. The file goes through FileProvider under the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is set. The provider's declaration and paths need a look. sendProjectByEmail2 in the load/save activity needs the same fix. The resolveActivity guard stays, so a phone without a mail app still does nothing.

In this creator test, after the file is listed again with its creator, I'll install a fake mail app and tap the first row's menu, then its first item. The test should assert that the bytes read back through the content resolver equal the lamp file. Comparing the URI alone would not prove the mail app can read the file. The mail app setup and byte reading move into shared helpers in the base test so the project-files test can use them too. FileProvider caches its roots for the whole process, so that cache has to be cleared between tests, because each test uses its own storage folder.